The WebView setup in InvitationDetailActivity keeps its WebSettings in a variable named `localWebSettings`, which reads awkwardly and doesn't match how the surrounding code names things. Rename it to a plain, readable name so the setup is easier to follow. Behaviour must stay exactly the same.

The WebView setup calls `webView.getSettings()` and stores the result in `localWebSettings`. On that object it sets text zoom to 100, enables JavaScript, turns the plugin state on, and enables wide viewport. When `Build.VERSION.SDK_INT >= 21`, it also sets the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. The `local` prefix tells a reader nothing, because every variable in that method is local. Elsewhere the same cleanup is happening: names like `intent2` and `intentDetail3` are becoming `intent`. I'll rename this one to `webSettings` to be consistent.

This is a pure rename inside one method. No call, argument, or the SDK check changes, and the call to `webView.loadUrl(url)` stays where it is. I only need to make sure every use of the old name is updated, including the one inside the SDK branch, and that nothing else in the method already uses `webSettings`. No new test is needed; a compile plus a quick check that the page still loads is enough.